The backup key helpers have meaningless names, getKeyOne and getKeyTwo. Nothing in a caller says which SharedPreferences file each one returns. Readers of the backup agent, the settings screen and the settings test have to open the helper class to find out. The names should say which file they mean.

BackupKeys has two static methods. getKeyOne returns "translator_settings", the file the settings screen uses. getKeyTwo returns "null", the name under which the history file ends up, because the history code opens its preferences with a null name. The doc comments already say this, but the method names don't carry it. TheBackupAgent, PreferencesFragment and this settings test all call getKeyOne or getKeyTwo, and none of them read clearly on their own. I'll rename the methods after their files, getSettingsFileName and getHistoryFileName, rather than add new ones alongside. The class is small, and keeping the old names would only drag the ambiguity along. The returned strings stay exactly the same. That matters because changing them would break restoring from existing backups.

Every call site has to change in the same step: the backup agent's key1/key2, the fragment's setSharedPreferencesName, and both uses in this test, the file-clearing loop and the final read. I'll search for any other callers. Nothing changes in behaviour, so the test stays as it is. It still clears both files, restores them, and checks that fontSize comes back as 24 and as the string "24".